The naming in the scanning code says the wrong thing. The service's main scan routine is named as if it looked at running processes, but it actually walks the list of installed applications. A local value holding an app's display name is called "PackageName", with a capital letter, while next to it the real package name is used as the map key. Related screens have the same problem: a package name is stored under an "app name" label, and a progress counter is just "pp". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `getRunningProcesses` in `ScannerService` gives each result map (`warningApps` and the others) a fresh instance and loops over `packages`. That list comes from `pm.getInstalledApplications(PackageManager.GET_META_DATA)` in `onStartCommand`. Nothing in the routine queries running processes. It reads each package's requested permissions and sorts the package into `allApps`, `spyApps` or `warningApps` using the system-app flag, the ignore list, and the prefix black and white lists. The name is misleading: someone reading `onStartCommand` would expect a process scan. `scanPackages` describes what it does.

Inside the loop, the local `PackageName` holds the result of `getAppRealName(applicationInfo.packageName)`. If that is null, it falls back to the package name. So it is a display name, and it is used as the value in every `put`, while `applicationInfo.packageName` is the key. Calling the value "PackageName" invites mixing up key and value. The capital letter also makes it read like a type. `appName` matches what it holds and the lower-camel style used elsewhere in the method.

I am only renaming. I am not reworking the method, for example splitting it into per-list helpers. A pure rename keeps the map contents, the order of checks, the fresh-map behaviour, and the null fallback exactly as they are. That makes the change easy to review. The comment in `onStartCommand` that says the package list must be loaded before the scan names the method, so I update it too, or it will point at something that no longer exists. `getRunningProcesses` is public, so before renaming I need to search the project for other callers. From here the only call I know of is in `onStartCommand`, but that still needs checking.

The same confusion exists in other files, and fixing only one would be inconsistent. In `AppDetails`, `appName` is set from `MyListActivity.appDetailsShow`, which is a package name (it is passed to `isSystemApp` and appended to the `packageName` text view). It becomes `packageName`, the reverse of the service's problem. In `Scanner`, `pp` is the index into `allPackages` that `getScannerStatus` advances and returns. It becomes `packageIndex`, and the comments that mention `pp`, including the precondition that it stays below `allPackages.size()`, are updated to use the new name.

Nothing here changes logic, so there are no new edge cases. The null fallback from `getAppRealName` and the `NameNotFoundException` catch stay where they are. A test should pin down that, for a fixed set of installed packages, ignore list and black/white lists, the three maps hold the same keys and values as before. Keys are package names; values are real names, or the package name when no real name is found. A package that matches a blacklist prefix must appear in `spyApps` and never in `warningApps`. For the scanner screen, the progress count should still start at 1 and stop at `PackagesToScan`.